The retry helpers (withContextEx and its siblings asyncEx and executeEx) treat every CancellationException thrown inside an attempt as something to swallow and move past. When the caller itself is cancelled, or the call's timeout fires, the loop still treats the attempt as a plain failure instead of stopping. onFinally is also skipped unless that attempt happened to be the last one. Cancelling or timing out a call should end the attempts right away, and onFinally should still run once, so that cleanup isn't lost.

Right now the loop in withContextEx catches every Throwable from an attempt. A CancellationException is neither reported nor counted as a success, and the loop goes on. That is fine when the block throws a cancellation of its own, for example from a child it cancelled. It is wrong when the surrounding coroutine is the one being cancelled or timed out. In that case the loop moves on to the next attempt, and the finally block starts onFinally only if `success` holds or `count == maxExecutions - 1`. So a call cancelled on an early attempt still runs the remaining attempts and starts onFinally only on the last one.

The key distinction is whether our own context is still active. I do not want to infer that from the exception type. A TimeoutCancellationException or a plain CancellationException can come from the block's own internals. So in the catch I call `currentCoroutineContext().ensureActive()` first. If the call is cancelled, that rethrows the job's cancellation and leaves the loop. Otherwise the existing handling applies unchanged: cancellations are swallowed, and other errors go to onCatch. In the finally block I add `!currentCoroutineContext().isActive` to the condition, so onFinally is launched on the attempt where cancellation happened. It stays once per call because the loop exits there. One thing I still need to check: `scope` is built from the same cancelled context, so launching onFinally on it may not actually run the body. It probably needs a look. The KDoc and the inline comments describing when onFinally fires also need updating.

The same pattern appears in asyncEx, executeExInternal and executeExInternalBlock, so each gets the identical guard and condition. Tests should check these behaviours:
- cancelling the caller during the first of three attempts runs no further attempts and fires onFinally exactly once;
- a timeout behaves the same way;
- a block that throws CancellationException on its own while the caller stays active still retries without onCatch;
- with maxExecutions below 1, onFinally still never runs.